The backend jobs tests for issue 5 are unreliable. Some fail even when the launcher behaves correctly, and some depend on the order the tests run in. Waiting on an installer or update screen can lose the very intent it just found. The weather switcher check reads whichever view happens to be current. The "no download" check is tripped by the test's own fetch of the APK. The offline tool-button case restarts the server mid-test. I want these tests to pass or fail only on the launcher's real behaviour, and to say plainly what each one expects.

Start with the helper `await`. It loops while the condition is false. When the loop ends, `assertTrue("timed out", done.getAsBoolean())` runs the supplier one more time. Several callers hand it a supplier with side effects, such as `(install[0] = installIntent()) != null`, where `installIntent()` drains `getNextStartedActivity()`. So the intent that satisfied the wait is overwritten by the next poll, which usually returns null, and the test fails or reads the wrong intent. I'll make `await` return the moment the condition holds and call `fail("timed out")` otherwise, so each supplier runs exactly once per poll.

With that fixed, the repeated pattern of an array holder, an `await` and a separate drain loop can become one static helper, `started(className)`. It waits for a started activity whose component class matches, or for the next ACTION_VIEW install intent when given null, and returns it. The update-prompt test and all three install checks use it. That lets me drop the manual `while (getNextStartedActivity() != null) {}` loops, because the helper already consumes intents up to the one it wants. The final `getNextStartedActivity()` in the tool-button test still needs a look to confirm nothing else queues ahead of the tool launch.

Next, static state. `NetworkMonitor.dataLoaded` probably survives between tests in the same JVM, so the first-connection region report only fires in whichever test connects first. I'll reset it in `setUp`. The region test then waits for a single log line matching "onEvent UserInfos .*Value=北京-北京 eth:.* wif:.*". The old version waited on "WhereMac" and then asserted a separate condition, which races with the message it actually cares about.

The weather switcher test calls the handler four times and reads `getCurrentView()` each time. That assumes the current child has already flipped, which depends on animation timing. Instead I'll build a map from each expected label to its icon name: the live label uses the `n_` prefix at night for codes 100, 103, 300, 301 and 407, and the three daily labels use `w_` plus `codeD`. After each handler call I'll look at both children, check the drawable for any label seen for the first time, and finally compare the set of labels seen with the map's keys. The `range` helper becomes unnecessary.

For the forced update, checking the MD5 through `Md5Util` and `JsonParser` says less than it should. I'll compare the bytes on disk directly with the server's `/files/apks/shuidiui-3.apk`. In the ask-before-update test, the test itself fetches that APK to seed the file, so `server.requests` always contains "/files/apks/" and the old `assertFalse` could never hold. The right expectation is exactly one such request, the test's own, meaning the launcher did not download again.

In the tool-button test, stopping the server and then starting it again changes the backend address mid-test. I'll record `server.baseUrl()` first, stop the server, and set `launcher.backend` back to that base. That way the launcher probably keeps pointing at the now-dead address and exercises the failure path. The await then idles eight seconds per poll until the title reverts to `status_bar_top_tool`, and the install path is asserted as the exact `/com.garteza.tvmanager` file instead of a suffix match. The remaining edits are small: `java.util.*` and `Field` imports, and a shorter temp-dir prefix.